The terms main screen no longer matches the APIs around it. Its navigation arguments now call the terms mode `mode`. The web pages it opens now come from the app's `Navigator`. The consent switch reports change requests differently, and back handling should use the standard AndroidX dispatcher callback rather than a project helper. The screen needs to build against these APIs and behave as it does today:

- back presses still pop safely;
- the switch and the check box still only ask the view model to accept or withdraw;
- the view model is still built from showBack and the mode.

Today `TermsMainFragment` builds `TermsMainViewModel` from `args.showBack` and `args.termsMode`, and injects a `WebViewDataHolder`. In `onCreate` it registers back handling through the project's `addMainCallback`, which calls `safePopBackStack`. It wires `btnConsentSwitch` through `setOnCheckedStateChangeRequest`. Each of these names is now out of step with the surrounding code. The navigation args expose `mode`. `Navigator` has become a `KoinComponent` that builds the terms, support and help `InternalWebViewData` from `UrlConfig`, so it replaces the old holder. The consent switch takes a callback property instead.

For back presses I plan to use AndroidX's `onBackPressedDispatcher.addCallback(this)`. It is the stock extension, and because it is registered with the fragment as lifecycle owner, the callback goes away with the fragment. The body stays the same call to `findNavController().safePopBackStack(this@TermsMainFragment)`, so behaviour does not move. I'll keep the field name `webViewDataHolder` and change only its type to `Navigator`. Other code, probably the web view opening path, likely reads that field, and renaming it would widen the change for no gain.

The switch keeps its "request only" contract. `onChecked` forwards to `viewModel.acceptTerms`, and `TermsAcceptedObserver` sets the real state back with `setChecked(value)`. One edge case needs a look: if a programmatic `setChecked` also fires `onChecked`, the switch and the view model could ping-pong.

A test should cover four things:
- a back press pops through `safePopBackStack`;
- toggling the switch or the check box calls `acceptTerms` with the requested value;
- the accepted state drives both the switch and the validity of `btnNext`;
- the view model receives showBack and mode in that order.